The size helper in the upload dialog's view model takes a parameter named `t`, which makes the byte-to-K/M conversion hard to read. It should be renamed to say it is a byte size, with no change in behaviour, so the code is easier to maintain.

In the view model, `count(long t)` turns a byte count into a display number. It returns 0 below 1024. From 1024 up to, but not including, 1024*1024 it returns kilobytes truncated to one decimal through integer division by 1024 and then division by 10.0. At or above that it returns megabytes the same way. The one-letter `t` says nothing about what is passed in, so I am renaming it to `size` everywhere in the method and leaving the arithmetic as it is.

The third branch, `size < 1024 * 1024`, can never be reached after the first two, and the `size >= 1024` guard is redundant too. Collapsing them would be fine, but I am keeping this to a rename so behaviour is plainly unchanged. A test should pin 1023 to 0, 1024 to 1.0, 1536 to 1.5 and 1048576 to 1.0.